In the Robolectric test host, a shown TextureView is given a SurfaceTexture whenever it has none. That does not match how a phone's hardware-accelerated window behaves. The texture should be handed over once per shown view and sized to the view. What producers draw on a Surface of that texture should appear when the view is drawn and in getBitmap.

Right now Host.createSurfaces treats the two kinds of view differently. A SurfaceView gets its surface once, tracked by `surfaces.add(view)`. A TextureView is checked by `getSurfaceTexture() == null`, and the static ShadowTextureHost.createSurface makes a texture with no default buffer size. If a view's texture ever becomes null again, for example after a detach or release, the host hands out a fresh texture and tells the listener a second time. A real window would not do that. I want TextureView to follow the same once-per-view rule through the `surfaces` set. The shadow itself should own the handover. It becomes an instance method reached with `Shadow.extract(view)`, and it sets the default buffer size to the view's width and height before registering the texture and calling onSurfaceTextureAvailable.

The rest of ShadowTextureHost changes along with this. The single volatile buffer gives way to shown and back bitmaps, and lockCanvas/unlockCanvasAndPost on the Surface feed what the view draws and what getBitmap returns, scaled to the bitmap. Any callers of the old static createSurface or lockCanvas probably need checking.

Tests should pin down four things:
- the listener fires exactly once per shown view across repeated createSurfaces calls;
- a view that is not shown gets nothing;
- the texture's size matches the view;
- a posted frame shows up in getBitmap.

A view with zero size at first show is an edge case worth a look.